The queue tip dialog subscribes to queue position, connect response and waiting time updates tied to the hosting activity's lifecycle. After the dialog is dismissed, or shown again, those subscriptions stay alive. Stale callbacks then touch a dead view binding, and observers pile up. Updates should stop once the dialog's view goes away.

In QueueTipDialog, three observers are registered on the PhoneViewModel: showQueuePosition, connectResponseLiveData and showWaitingTime. Each one uses `activity` as the LifecycleOwner. The activity outlives the dialog, so every observer stays registered after dismissal and keeps writing to `binding.tvPosition` and `binding.tvWaitTime` on a view that no longer exists. The connect response observer can also call `dismissAllowingStateLoss()` on a dismissed fragment. Each time the dialog is shown again, another set of observers is added.

Using the fragment itself as the owner would still leave observers alive across view recreation. So I'm switching all three to `viewLifecycleOwner`, which matches the binding's lifetime. Its accessor can only be used once the view exists, so these calls probably need to stay in or after onCreateView/onViewCreated, and I still need to confirm where this code runs. A test should show that after dismissal, posting new values to these LiveData neither updates the binding nor triggers another dismiss. It should also show that showing the dialog twice leaves only one active observer per stream.